The banner mediation types have names that hide their purpose. The base class every network banner adapter extends is called AdEventRelay. The object that receives click notifications is called AdCallback. The per-unit configuration returned by getConfig is called AdBidInfo, though it is not bid information. Anyone writing or reading a network adapter has to learn what these names actually mean. The ask is to give all three descriptive names and to update every banner adapter to match.

Today FacebookBannerAdapter extends AdEventRelay. Its getConfig returns an AdBidInfo, which is really the ad unit config held in this.config. Its setCallback takes an AdCallback and stores it in the public callback field. The class comment already says the setup is asymmetric: load results go to the bridge's event listener, and clicks go to the callback. So the callback type is really a click listener, and the base class is really a banner adapter. The rename brings the names in line with how the types are used. I'm renaming rather than wrapping or aliasing the old types, because aliases would leave two names for one concept and keep the confusion around.

This is a type rename with no behaviour change. In this file I'm updating the three imports, the extends clause, the getConfig return type, the setCallback parameter and the callback field's type, plus the Javadoc mention. The same edit has to be made in every other banner adapter, including AppNext, Amazon, AerServ, AppLovin and DoubleClick, and also in the type declarations themselves and any callers. Any subclass or caller still using the old names will fail to compile. Amazon's empty setCallback and the final overrides in some adapters keep their shape. I'll grep for leftover references, especially in comments and reflection strings. A full build is the real check. A test only needs to confirm that a click still reaches the listener passed to setCallback.